On the calls tab, a woman who takes free calls should be able to tap the random-call card to join the waiting list, tap it again to leave, and join once more. When a man then picks her, the random video call should open showing him, the call should be answered, and she should be off the list. Today the microphone and camera permission prompt is requested twice, which makes this toggle unreliable.

Right now CallsFragment asks for microphone and camera through two paths back to back: first permissionsManager.requestPermissions(), then PermissionX. Only the PermissionX result calls onPermissionGranted, which is what moves the user onto or off the random list. The earlier PermissionManager request does nothing useful here. It probably competes with PermissionX for the same system dialog, so a tap on cardRandom can be lost or land out of order. I am dropping that call and keeping PermissionX as the single gate, since it already reports whether both permissions were granted and shows a toast otherwise. Other places that still use permissionsManager need a look to make sure nothing there relied on this request.

The test has to pin the full J13 flow. I store a female, free-call, selfie-checked user and a paying man with credits. I open the calls tab and tap cardRandom three times, checking after each tap that inRandomList matches joined, left and joined again. Emre then picks her. The RandomVideoCallActivity must show "emre", the call status must become "answered", and she must no longer be in the random list.